The resuscitation screen behind the pellebex/<Age> route is still an empty placeholder. It should show the real screen: the timer cards sized to the chosen card size, over the list of actions (adrenalin, defibrillation, intubation, finish) and the additional-data card. Those pieces already exist, but they read the resuscitation view state under older field names and an older colour shape. They have to render from the state the view model now produces. Otherwise the screen cannot show the right titles, subtitles, colours and visibility for each card.

The action list renderer currently builds four rows from the resuscitation view state. The adrenalin row resolves adrenalinTitle, optionally resolves adrenalinSubtitle, and passes a null subtitle when that resource is absent. It converts adrenalinColor.value into a Compose colour. The defibrillation row is gated on defibrillationVisible. Its subtitle is formatted with defibrillationArgument as the single format argument, and its colour comes from defibrillationColor.value. The intubation row is gated on intubationVisible and uses intubationTitle and intubationColor.value. The finish row sits between a 56 and a 24 spacer and uses finishTitle and finishColor.value. In all of these the composition groups, the remembered click lambdas and the SettingsItem calls are correct; only the state it reads is out of date.

The need comes from wiring up the real resuscitation screen. AgeSection now obtains the resuscitation view model through Koin, collects its uiState, and shows the timer cards and action list once it has data. The view state that model produces names its fields after cards: adrenalinInjectCardTitle, doDefibrillationCardCount, isIntubationCardVisible, pellebexFinishCardColor and so on. Its colour holder exposes argb rather than value. Every composable that reads this state has to follow, or the screen won't build against the model.

I could keep the old names on the state class and translate in a mapping layer. That would give two descriptions of the same cards that must be kept in sync by hand, and nothing in the renderer needs the old shape. So I'll point the renderer directly at the new fields. Reading colour.argb feeds the same colour conversion that value fed before. I won't touch the composer group keys, the remember logic or the spacer sizes, so the composition structure stays exactly as it is.

A few behaviours have to survive the rename. A missing adrenalin subtitle must still yield a null subtitle rather than an empty string. When defibrillation or intubation is not visible, the item must still emit nothing. The defibrillation group opened before the subtitle branch must still close whether or not the branch runs. The defibrillation subtitle now takes doDefibrillationCardCount as its format argument. It is still wrapped in a one-element array, so the format string's placeholder count should still match. I should confirm the string resource expects a number there, since the old field was called an argument rather than a count.

The same rename reaches the other readers of this state. DetailSection switches to the additionalDataCard title, texts and colours. HeaderItem gates on isAdditionalDataCardVisible and uses additionalDataCardColor. AgeSection replaces the placeholder with the real screen. Anything else that still reads headerVisible, finishTitle or a colour's value on this state needs a look, and so do previews or fakes that construct the state by hand.

A test should render the action list from a state built with the new fields. It should check that the adrenalin row shows its title, and no subtitle when the resource is null. It should check that defibrillation and intubation rows vanish when their flags are false. When defibrillation is visible, the count should appear in its formatted subtitle. The finish row should always be present. Each row's background colour should equal the argb it was given. A screen-level test would also pin that AgeSection renders nothing before the first data state and the cards plus list once data arrives.